From a design's detail screen, the plan action's continue button should take an ordinary design to its 3D plan. It should take a VR demo, or a design opened without a plan type, to the VR store visit. Today the button's label, which decides where continue goes, is not set from the design's plan type. The test only passes because it sets the label by hand.

The test for the 3D elevation flow builds MyDesignDetailActivity with a service request id and bundle type. It then forces planActionButton's text to get_3d_plan, because the dialog's continue (MyDesignVrDialogClickListener) picks its destination by comparing against that label. The activity itself gives the button no label based on the design. So a real user's flow depends on some default, and the test hides that gap.

I'll make the activity set the label in onCreate from typeOfPlan. It uses book_vr_experience when the type is null or equals "VR demo" (compared ignoring case), and get_3d_plan otherwise. The null case matters: the VR screens' openers probably start the activity without a type, and they should still lead to the VR visit. The test then stops setting the text and passes type_of_plan as "Hand drawn plan", which is a non-VR design. Touching the button should open the dialog and continue into the 3D elevation screen. That pins down that the activity chooses the 3D label on its own. The class comment should narrow to say this covers a design that is not a VR demo.